In MyLeadMenu, the local variables that hold the parsed JSON arrays carry generic or misleading names. The business-profile response and the lead-stage response are both parsed into `arrayStatus`, and the greeting-date response is parsed into `arrStage`. Someone reading these parsers cannot tell which server response each one handles, and `arrayStatus` looks like a status list. Each local should be named after the data it actually holds. Behaviour must stay exactly the same. This fits a wider naming cleanup in the other activities.

In this file, three places parse a server string with `new JSONArray(...)` and loop over it by index. The first fills `profileID` and `profiles` from "BPID" and "SUBJECT". The second fills `profileID`, `profiles` and `profilestatus` from the `LEADSTAGEID`, `LEADSTAGENAME` and `STATUS` keys. The third reads "GREETINGDATE1" and "GREETINGDATE2" into `strBDate` and `strADate`, and only when the result is not "[]". The locals are named `arrayStatus` and `arrStage`, and those names match neither the data nor each other. The greeting block is even named as if it held stages. Other activities use this kind of name for fields, such as the `arrayStatus` list in MyTaskList, so the mismatch is a real source of confusion.

I'm renaming the locals to `jaProfiles`, `jaStages` and `jaGreeting`. The `ja` prefix matches the `jaLeadCount` convention being adopted in MyFunnels and MyLeads. I'm only renaming locals. I'm not pulling the parse loops into a shared helper, because each loop fills different lists and keys, and a refactor would widen the scope beyond naming.

Each variable is local to its own block, so the renames cannot collide with each other. I still need to check that every use inside each loop is updated, and I'm leaving the keys, the "[]" guard and the clearing of lists untouched. There is no behaviour change to test. A compile plus the existing flows for loading profiles, stages and greeting dates should show identical results.